StarViewContainer computes its photo size from the screen width rather than from a Context, so the 120dp photo comes out at the wrong pixel size. It also loads the photo through a loader call that doesn't match the project's image-loading API. Both should follow the conventions the rest of the codebase is moving to.

Right now photoSize comes from DensityUtil.dpToPx with ConfigManager.getInstance().getScreenWidth() as its first argument, and an existing comment admits that this argument is the screen width, not a Context. Converting 120dp against a screen width instead of the display density gives a size that is probably wrong and varies with the device. The photo is loaded through ImageLoader.loadPhoto. Elsewhere the codebase is settling on DensityUtil.dip2px(context, …) and ImageLoader.loadImage with ImageOptions.getDefault(). WaitOldFragment and the other adapters are making the same switch.

The plan is to use dip2px with the context the constructor already has. After that, nothing in the file uses ConfigManager, so its import goes. I'll also call loadImage with the same URL, view, default options and 0. Nothing else changes, so only the photo size behaves differently. It still needs checking whether loadImage treats a placeholder of 0 as "none" the way loadPhoto did. A test should assert that photoSize equals 120dp at the device density.